Several screens each build their remembered state holders the same way, calling `T.e_2.M` with a structural equality policy and casting the result. That construction is copied across files. It should live in one shared place so the screens cannot drift apart and are easier to maintain.

In this file, `TripScreenSupport.state(initial)` remembers `T.e_2.M(initial, structuralEqualityPolicy<Any?>())` and casts the result to `runtime.MutableState`. `rememberState` in another file uses the same expression, and the home screen has its own private `state` helper built on it. Every copy has to pass a structural equality policy, and the trip screen and `rememberState` copies make the same cast to `runtime.MutableState`. If one call site ever changes its policy or return type, the screens start behaving differently in ways that are hard to notice.

I'll switch each of these call sites to a single shared helper in `app.driver.screens`, named `firstCommitState`. Here `state` keeps its signature and its `remember { }` wrapping, so the existing `typed()` casts on the result still work. The `structuralEqualityPolicy` import is no longer used and goes. The home screen's private `state` goes too, and its remembered values call the helper directly. A test should check that a state made through the helper is still a `runtime.MutableState`, that casting it to a Compose `MutableState` works, and that it still compares structurally, so setting an equal value does not recompose.